The generated serializers, SupportThreadDtoSerializer among them, still type the DTOs' child-serializer tables as qx2[], an unclear local type. Those tables should be held as standard kotlin.Lazy values, like the other DTO serializers now use, so the whole serialization layer works with one lazy type. Serialized output and field defaults must stay exactly as they are.

SupportThreadDtoSerializer reads SupportThreadDto.childSerializers in three places. In b() it builds the child serializer array from slot 0's getValue(), cast to dt2, followed by n00.a for pending. The decoder path and the encoder path each take a local copy of the table. All three locals are typed qx2[], and the only thing done with an element is getValue(). kotlin.Lazy has that same method, so I only need to retype the three locals as Lazy[] and import kotlin.Lazy. No call site has to change. Keeping a wrapper or adapter around qx2 would leave two lazy types living side by side, and the other DTOs and RouteGroupSerializer are moving to Lazy[] now, so I'm not doing that.

The declaration of SupportThreadDto.childSerializers also has to become Lazy[], probably filled the way EntryDto's table is, through the of2.K helper with LazyThreadSafetyMode.PUBLICATION. Otherwise this file won't compile. The encoder's rule that skips defaults stays the same: a field is written only when J0 returns true or the field differs from its default, which is xf1.h for messages and false for pending. A test should check that b() still returns the messages serializer followed by n00.a. It should also check that an encode/decode round trip keeps both messages and pending, and that default values are still left out when J0 is false.